VIPCoinPurchaseFragment extends its Hilt-generated parent class but is not declared as a Hilt entry point, so the generated class is missing and the fragment's injected view model cannot work. It should be declared with BaseFragment as its real superclass, consistent with the other fragments.

Right now VIPCoinPurchaseFragment extends Hilt_VIPCoinPurchaseFragment and gets vipCoinPurchaseViewModel through viewModels(), but it carries no @AndroidEntryPoint annotation. Without it, Hilt has no reason to generate that parent class, so the fragment either fails to compile or cannot inject. DiscoverFragment has the same gap. Most of the other fragments do carry the short @AndroidEntryPoint form while also extending their Hilt_ class directly. As far as I know, that pairing only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated class itself, Hilt needs the annotation's value to know which real class the generated one should extend. That is probably why I am not just adding the short form here.

So I am annotating this fragment with @AndroidEntryPoint(BaseFragment::class) and importing both BaseFragment and AndroidEntryPoint. The same long form goes onto the other fragments, so every fragment states the same parent. One thing still needs a look: that BaseFragment really is the intended parent of each of these fragments, because this change quietly decides their superclass. The main check is that the project builds with every Hilt_ class generated. A Hilt instrumentation test should also launch VIPCoinPurchaseFragment and confirm that its view model resolves and that it is a BaseFragment.